Searching for a city or zip on the charging-station map does not behave correctly when nothing matches. If the user types a place with no charging station, such as Spokane, the app should tell them so with the "Vehicle Charging Station Valid Zip" alert, which they can dismiss with OK. Today this outcome is not reliable and is not covered by any test. The search from the list view, where "Wenatchee" narrows the list to one station, must keep working. Users need clear feedback when a search finds nothing, not a map that appears unchanged.

The map search goes through `WebServicesPost.searchelectricvehiclechargingstation`. That method currently posts the address to the `GetGPSChargingStationsMob` endpoint and parses the reply with `PevChargeStationParser`. That endpoint looks like the nearest-by-location call rather than a text search. So a query for a town with no stations probably never comes back as an empty result that the fragment can recognise and report. I plan to point the method at `SearchChargingStationsMob` and parse the reply with the matching `searchevchargingstationhandler`, keeping the same arguments: Address, AccountNumber and LoginToken. I would rather fix the service call than special-case the empty state in the fragment, because the list search uses the same call and should get the same correct results. The fragment code that raises the alert on an empty result still needs a look to confirm it fires from the map screen.

In `MapsTest`, the list search step already types into the SearchView in a fiddly way. It finds the internal `search_src_text` field, requests focus, tells the shadow activity that field has the current focus, and then calls `setQuery` with submit set to true. The focus part matters, probably because the fragment only reacts to a submit while the field is focused. The new map step needs exactly the same steps, so I will move them into a small `type(SearchView, String)` helper rather than copying them.

The test should pin down this flow. After coming back from the station detail to `ChargingStation_googleMap_Fragment`, the user taps `iv_searchicon` and submits "Spokane". The test waits for the "Vehicle Charging Station Valid Zip" alert and dismisses it. Then the list flow runs as before: "Wenatchee" narrows the list to one row, and that row opens "Wenatchee Valley Mall". The test data behind the search endpoint must return nothing for Spokane, and that still needs checking.